On the partner list, when loading the next page fails, either with a server error or a network failure, the list gets stuck. Afterwards, load-more skips a page or cannot be retried, and a network failure leaves the footer hanging. A failed page load should be retryable and should not skip any partners.

Load-more runs through getPartnerList(++mCurrentPage). The page counter moves forward before the request goes out, and only a successful response puts it back in line with the server's current_page. When onError fires, the counter stays ahead. It calls loadMoreFail, but the next retry increments again and skips the page that failed. onFail is worse: it only dismisses the refresh, so the adapter's load-more state is never cleared and the footer is left stuck.

I could increment only after a success, but the increment lives in the load-more callback and other callers probably depend on it. Rolling mCurrentPage back to page - 1 in both failure callbacks is smaller and fits the existing comment. I guard it with page > 0, because page 0 is the initial or refresh load, where there is nothing to roll back. onFail also needs loadMoreFail. A test should fail page N and check that the retry asks for page N again, for both error paths.